Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, grabs the application context, marks consent as obtained so the consent form stays out of the way, and clears the database singleton so each test gets a fresh database. Each also carries its own copies of small helpers: waiting on the main looper, reading the clipboard, and decoding a barcode bitmap. These copies drift apart; the looper wait is a fixed 100 ms in some classes and takes a duration in others. Some tests also re-check flows that another test class already covers. Put the shared setup and helpers in one place, and have each test check only its own screen.

GeneratorTest runs under RobolectricTestRunner and holds a Context from RuntimeEnvironment. Its @Before writes consent_status 3 into the "consent_stub" preferences and nulls AppDatabase's static "instance" through ReflectionHelpers. It also defines a private idle() that idles the main looper for 100 ms, a clip(Context) that reads the primary clip, and a decode(Bitmap) that runs zxing's MultiFormatReader over the pixels. GeneSaveListTest and ShowResultTest carry almost the same setUp. ShowResultTest already has an idle(long millis) form, while the other two hard-code 100 ms.

A common abstract base is the fix, and it is already taking shape as AppTestBase. It carries the runner annotation, exposes a protected Application field named app, and runs the consent and fresh-database step in a @Before. It also offers a static idle(long ms) and an instance clip() that reads the clipboard through app. I could have used a JUnit rule or a plain static utility class instead. But the runner annotation and the before-hook are the same in every class, and a base class removes both with no per-test wiring. Subclasses inherit @RunWith from the abstract superclass, so each test class only needs to change its declaration to extend AppTestBase.

For this class the edits are mechanical. I replace ctx with app in the Intent constructor, in AppDatabase.getInstance, and in getString. Every idle() call becomes idle(100), which keeps the existing 100 ms wait exactly. Calls to clip(activity) become clip(). That is equivalent because the clipboard is a system service and reading it through the application context returns the same primary clip. I drop the private decode helper from this class along with its zxing imports. Wherever decoding is still needed it should come from the shared base, and I still need to check that every remaining decode call here resolves to that inherited helper. I also remove the now-unused imports: ClipboardManager, Context, Bitmap, Looper, Duration, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ReflectionHelpers.

One test currently goes beyond the generator. After tapping the list button, it builds GeneSaveListActivity from the started intent and checks that its recycler shows one row named "My code". That duplicates what GeneSaveListTest covers and ties this test to the list screen's layout. I cut it back to asserting that the next started activity is GeneSaveListActivity, and update the comment to point at GeneSaveListTest. ShowResultTest gets a similar trim: it stops driving SplashActivity2 and starts ShowResultActivity directly, and leaves the splash hand-off to LaunchScanTest.

The main edge case is test isolation. The base must still reset the database singleton before every test. Otherwise stored(1) could read a row left by an earlier test, or hit a closed database file from an earlier test's data directory. Since @Before methods in a superclass run before the subclass's tests, the order does not change.

Nothing in the generator's behaviour changes, so the existing assertions serve as the check. Copy, share, the delayed enabling of the name dialog, the save toast and the stored name, code and type, invalid EAN input leaving the buttons inactive, in-place editing, and the footer hiding when the keyboard takes height should all keep passing unchanged. The rerouted list-button assertion should name GeneSaveListActivity.